The stopwatch laps callback is hard to read. Its local variables have unclear names such as dres, localFarg, subBinding, holdingAdapter, cemRunnable, locllist and fagfar, so it is not obvious what feeds the progress bar and what goes to the list adapter. One comment also describes the inserted header lap with a constructor shape that does not match the real one. I want clear names and an accurate comment, in line with the cleanup of the sibling stopwatch classes. The callback's behaviour must stay exactly the same.

The callback has two branches keyed on `type`. In case 0 it takes the incoming list and gives the fragment's progress bar a copy made with `CollectionsKt.toList`, then calls `postInvalidateOnAnimation`. If the list is non-empty, it inserts `StopwatchLap(-1, 0L, 0L)` at index 0 of the original list. It then submits that same list to the adapter, along with `StopwatchRunnable(fragment, 1)`. The default branch null-checks the list and assigns it directly to the progress bar's `laps`, with no copy, then invalidates.

The logic itself is fine. The problem is the names. `dres` and `obj` point to the same mutable list, and that is easy to miss with the current naming. The comment's `Lap(-1, 6, 0L, 0L)` does not match what the code actually constructs. I'll use `laps`, `fragment`, `progressBar` and `adapter` in case 0. The runnable becomes `scrollToTop`, since type 1 probably scrolls the list after submission; I should confirm that in `StopwatchRunnable` before settling on the name. I'll also correct the comment to `StopwatchLap(-1, 0L, 0L)`.

One constraint shapes the naming. The switch cases have no braces, so they share one scope. Locals declared in case 0 are still in scope in `default`, which means I cannot reuse `fragment` or `progressBar` there. I'll use `lapsFragment`, `lapList` and `lapsProgressBar` instead. Wrapping each case in braces would also work, but it changes the structure for no real gain. A local named `fragment` shadows the field, but the code reads the field explicitly through `this.fragment`, so nothing breaks.

This is part of the same pass over `StopwatchClickListener`, `StopwatchRunnable` and `StopwatchPrefsListener`, where `typed` becomes `type` and similar renames happen. The constructor call here does not change. A test should pin down the existing behaviour:
- With a non-empty list, the progress bar receives a copy without the header lap, and the adapter receives the list with the header at index 0.
- With an empty list, no header is added.
- The default branch assigns the very same list instance to the progress bar.